The presenter for the delivery check-in dialog no longer compiles. Several types it works with now use different named parameters than the ones it passes. These are the tracking helper's continue-button event, the `copy` calls on the `DeliveryCheckInInfo` variants, the params of the initial-info use case, and the UI model mapper's `apply`. Other parts of the delivery check-in and My Deliveries code have been aligned with the same naming. This presenter needs to match too, so the module builds again. Nothing the user sees should change: the same values must reach the same fields.

Right now the presenter calls several collaborators with named arguments those collaborators no longer declare. The tracking helper's `sendPhysicalCheckInContinueButtonClickedEvent` gets `selectedDeliveryDateId`. The `copy` calls on the `BeginChat`, `ConceptOfChoiceDeliveryIssues`, `ConceptOfChoiceIngredientsIssues` and `CertEligibilityFailed` variants set `deliveryCheckInAgentsOfflineSource`. The go-back flow sets `isGoBackClicked`. `GetDeliveryCheckInInitialInfoUseCase.Params` gets `deliveryTimeStampInMillis`. `deliveryCheckInUiModelMapper.apply` gets `copyKey`. Kotlin resolves named arguments at compile time, so each of these is now a build error.

The cause is that the declarations were renamed to `deliveryDateId`, `sourceScreen`, `isGoBack`, `deliveryTimestamp` and `copyVariation`. The mapper side already uses `copyVariation` when it builds strings. The dialog fragment's `newInstance` now takes `deliveryDateId` as well. I could switch to positional arguments to avoid caring about names, but that is worse. With several same-typed parameters, a reorder would fail silently. So I keep named arguments and use the new names. The values passed don't change: `selectedDeliveryDateId`, the mapped `DeliveryCheckInAgentsOfflineSource` constants, `true`, `deliveryTimestamp` and `it.key` go in exactly as before.

One detail needs care. In the agents-offline branch there is a local `when (sourceScreen)`, and the copy parameter is now also called `sourceScreen`. Inside `item.copy(sourceScreen = ...)`, the name on the left is the parameter and the right side is a constant, so nothing shadows anything. I should still read it carefully so it doesn't look like the local is being passed. The comment in `onGoBackToChatOptions` mentions `isGoBackClicked`. I'll update it to `isGoBack` so it stays accurate.

Outside this file, I still need to check that every other caller of these types uses the new names. That includes any other places that copy those `DeliveryCheckInInfo` variants or build the use case params. Presenter tests that verify the tracking call or the mapper call with named matchers probably need the same renames.

A test should pin down the wiring. The continue-button click should send the selected delivery date id to the tracking helper. The initial-info use case should receive both the date id and the timestamp. Each agents-offline source screen should map to its `DeliveryCheckInAgentsOfflineSource` constant: `BeginChat` to `PROBLEM_DELIVERY`, the two concept-of-choice variants to their matching constants, and cert failure to `PROBLEM_DELIVERY_CERT`. Going back to chat options should set `isGoBack` on the three supported variants. The mapper should receive the experiment variation key.